The FormValidator injected into LoginActivity, ResetPasswordActivity and DeleteAccountFragment has a different field name in each: loginService, resetService, accountService. These names suggest separate services and hide that the same validator is used everywhere. Give it one clear, consistent name across all three.

In ApplicationComponent, each of the three injectors assigns the same configServiceProvider.get() result, a FormValidator. The receiving field is loginService on LoginActivity, resetService on ResetPasswordActivity and accountService on DeleteAccountFragment. In the delete-account click path, ClickHandler reads accountService twice: first for checkRequired, then again before the current-password comparison. The "service" names suggest account or login logic, yet the object only checks input. Because it is one shared validator, I am giving the field a single name, validationService, on all three classes. A per-screen name would keep the confusion. Changing the field type or splitting the validator is out of scope.

This is a pure rename, so behaviour must not change. The null checks in ClickHandler stay as they are, and so do the pendingPassword/checkNotNull path and the order in which the login email and password are validated. Every reader and writer has to move together: the ApplicationComponent inject methods, ActionClickListener's login and reset branches, and ClickHandler. Any other references, such as reflection or tests that touch the old field names, probably need a search. Existing tests for login, reset and delete-account validation should still pass unchanged. The check that matters is that injection still fills validationService on each screen.